The update-dialog content lambda still takes its state as a ScreenState. The rest of the update flow now passes the update description around as UpdateInfo, so branches 9 and 10 cast to the wrong type, and the button's click handler is built through an unclearly named helper. The dialog needs to accept UpdateInfo directly so its buttons work with the data callers actually hand it.

Today ContentLambda2 imports appstate.ScreenState. The two-argument constructor stores a ScreenState in capturedB and sets which to 9. Branch 9 casts capturedB back to ScreenState, keys the remembered onClick on that state and the context, and builds the handler with b5.g_2(12, state, context). Branch 10 casts capturedA to ScreenState. Another file already moves its UpdateInfo import to app.ui2.UpdateInfo, so this code probably receives UpdateInfo from callers now, and the casts would fail at runtime. I'll switch the constructor parameter and both casts to UpdateInfo and drop the ScreenState import. The simplest path is to change the type in place rather than convert between the two types. For the click handler, I'll use app.dispatch2.DispatchingLambda(12, state, context) in place of b5.g_2. That matches the other files, which swap unclear helpers for named classes like SwitchingTask and TabClickAction.

The slot order is fragile. The constructor comment says branch 9 expects context in capturedA and state in capturedB, while branch 10 reads state from capturedA, so both orders must stay as they are. The remember logic still keys on composerImpl.f(state) or h(context), which is fine as long as UpdateInfo has sensible equality. Every construction site for branches 9 and 10 needs a look to confirm it passes UpdateInfo. A test should build both branches with an UpdateInfo and check that clicking dispatches action 12 with that same state and context.